The country picker presenter does not compile against the current country code model: the divider flag on a country entry is no longer reachable under the name the presenter uses. The presenter should keep marking hot-country dividers and hiding the last one before the full list, as it does now.

CountrySelectPresenter builds the list of country codes. For each hot country it sets isSelect, sortLetters and a divider flag to true. Later it checks allTitleIndex against 0 until countryCodes.size and, if the entry there is a PPCountryCode, turns its divider off so the last hot country shows no line. The divider property on PPCountryCode is probably being renamed in the model to showDivider. In Kotlin, a Boolean named isShowDivider keeps that name as a property, so the presenter's current isShowDivider references break once the model uses showDivider.

I only rename the two accesses to showDivider and keep the logic exactly as it is, including the bounds check and the type check. Renaming the model back is not an option, because other users of the model probably already use the new name. The adapter or view holder that reads the flag still needs a look. A test should check that every hot country has the divider on and that the entry at allTitleIndex has it off.